The remote config manager reached through SelrorenApplication now exposes its values as Kotlin properties (checkoutPaymentCreditCardLogoVisible, linkWhatsappSupport, personaclickProductsResponseItems and the rest) instead of get-prefixed methods. The module that builds the RemoteConfigProvider singleton still calls the old getter methods, so it no longer lines up with the manager's API. It should read the new properties while keeping exactly the same behaviour for callers. That includes the current fallbacks when the manager is not set up yet: false for most flags, true for internal bug report tools, a null WhatsApp link, and empty product lists.

Today provideRemoteConfigProvider returns an anonymous RemoteConfigProvider. Each override reads from SelrorenApplication.remoteConfigManager through a safe call to a getter such as getCheckoutPaymentWorldPayLogoVisible() or getPersonaclickAlgorithmsForCartsList(), then applies a fallback. The three checkout logo flags and personalizedDiscountBannerActive fall back to false. internalBugReportToolsEnabled deliberately falls back to true. linkWhatsappSupport simply stays null. The two Personaclick lists go through orEmpty, so they are empty both when the manager is null and when it returns null. The manager now declares these values as properties, and from Kotlin a property can't be reached through a get-prefixed method call, so these getter calls have to become property reads. The same shift is happening nearby: SelrorenApplication.context replaces getContext(), and CartSession moves to properties.

I'm keeping the RemoteConfigProvider interface as it is and only changing how each override reads the manager. The interface already exposes properties, its consumers shouldn't have to notice anything, and rewriting it would spread the change for no gain. Each body stays a safe call followed, except for linkWhatsappSupport, by the same elvis default or orEmpty, so the asymmetric true default for bug report tools survives. I need to confirm that each property's nullability matches what these expressions assume. linkWhatsappSupport has to stay String?. For the lists, the safe call alone already makes the result nullable, so orEmpty still compiles. If a list property became non-null, though, its null-value case would no longer exist. Any other Kotlin call sites of these manager getters probably need the same treatment and still need a look.

A test should stub the manager as null and check the fallbacks: false for each of the four flags, true for internalBugReportToolsEnabled, null for the WhatsApp link, and empty lists. With a manager present, it should check that each value passes straight through. Where the type allows it, it should also check that a null list from the manager still comes back as an empty list.